Several test classes need the same small pieces of test plumbing. They need to send a request to the backend as another phone would, to read the logged-in user's id, and to tap one tab of a screen's TabLayout. Today each test keeps its own private copy, or has none. Anything shared should live once in the common test base so every screen test can use it. The base's process reset should also be called on the phone it owns.

Right now PersonTest has private post and userId helpers. post builds a JsonObject from key/value pairs, calls api, and turns an IOException into an IllegalStateException. userId reads the id from MyApplication's user entity. MainScreenTest calls tapTab, and other tests probably want these helpers as well. Copying them into every test class would let the copies drift apart. So I'm moving them into AppTest as protected members. userId stays static because it only reads application state. tapTab reaches the TabLayout through phone.find("tabs"), takes its first child (the strip of tab views) as a ViewGroup, clicks tab i, and then lets the phone settle for 300 ms so the page switch finishes. The base class needs new imports for TabLayout, ViewGroup, JsonObject and MyApplication.

startPhone currently calls Phone.newProcess() statically. I'm changing it to call phone.newProcess() on the instance, which probably matches a signature change in Phone. That needs a check when I touch Phone. After the move, PersonTest and MainScreenTest drop their private copies and the imports that no longer apply. post takes its values through String.valueOf, so ints like the user id go over as strings. Its argument array must have an even length, or the loop throws an ArrayIndexOutOfBoundsException. The tests that exercise tab switching and the person flows should still pass unchanged after the move.